The privacy dialog's "user agreement" and "privacy policy" links call a launcher on the privacy screen that does not exist, so the dialog does not compile and the links cannot open the documents. Both links should open the right page, because users must be able to read these terms before they accept them.

Each ClickableSpan in PrivacyDialog calls PrivacyActivity.launch(getContext(), type), passing 1 for the user agreement and 0 for the privacy policy. There are two places that build these spans, and both make the same calls. The privacy screen's entry point is the static PrivacyActivity.start(Context, int), not launch, so these calls do not resolve. The same kind of mismatch is being fixed across the project, with calls moving to the real API names such as placeholder, setTitle and getInstance.

I can either add a launch alias to PrivacyActivity or point the dialog at start. I'll use start so the activity has one entry point. The type values stay as they are, since start reads 0 as the policy and anything else as the agreement, which matches the current mapping. Other callers of launch probably exist and still need a look. A test should tap each span and check that PrivacyActivity opens with the matching "type" extra and title: 用户协议 for 1 and 隐私政策 for 0.